Re-registering a push token that the server already has does nothing, even when the signed-in user or the push consent (pushYn) has changed since the last send. The server keeps stale consent and user data. A changed user or consent should be sent again.

Today register compares gcmToken against the stored "push.sentDeviceId". If they match, it logs "already sent" and returns null before any network call. The existing comment already admits the flaw: a change to userId or pushYn alone never reaches the server. So a user who turns push off, or who logs in as someone else, keeps the old server state until the token rotates. Dropping the early return entirely would resend on every call. Instead I'll remember what was last sent. After a successful send, I store the userId and the pushYn value in prefs next to the token, and I skip the call only when all three match.

Old installs have no stored userId or pushYn, so they default to "". That forces a single resend, which is harmless. A test should pin down three cases: the same token, user and consent returns null with no request; a changed pushYn sends "N"; and a changed userId sends the new id.